When two merchant detail fragments are built close together, a detail screen can show the UI for the wrong merchant class. It takes whichever class the most recent Builder received, not its own. Each detail screen should always use the merchant class it was created with.

When the detail UI factory is created, `CreateNecessityDetailUIfactory` is passed `Builder.mMerchantClass`. That field is static, so every `Builder` constructor call overwrites it for all of them. The fragment therefore picks up whichever class was given to the last constructed Builder. If a second Builder is created before the first fragment reaches this point, for example with several tabs or a quick navigation, the factory gets the wrong class. The fragment already keeps its own `mMerchantClass`, so the fix is to pass that instead.

I am also making the Builder field an instance field, not just redirecting this one call. As long as it stays static, any other reader of it has the same bug. The Builder constructor probably assigns the field already, and that assignment should still compile. I still need to confirm how the Builder hands the class to the fragment, and whether anything else reads `Builder.mMerchantClass` statically, since that would no longer compile. A test should build two Builders with different classes and check that each fragment gives its own class to the UI factory.